The touchpad screen sends bare numbers to the desktop app: each standard-view button carries a literal view id (0 to 14), and the fit-to-page action passes a literal 2 as its command. Nothing says what these numbers mean or how they match the protocol. A reader has to cross-check the task classes to confirm that, say, 6 means "front". That makes mistakes easy when the grid or the protocol changes. I want every one of these ids and commands written by name. What is sent over the wire must stay exactly the same as today.

The standard-view grid in TouchpadFragment is built from IMG_IDS, a list of StandardView entries. Each entry holds a drawable, a view id for SetViewTask and a metrics label. The list is in grid order because onItemClick indexes it by the clicked position. The ids do not follow that order. The top-plan and top views are 0 and 1, then come front 6, right 9, bottom 10, back 7 and left 8. The four upper isometric views are 2 through 5 and the bottom isometrics are 11 through 14. The existing comment admits the numbers need not follow list order, so the only thing tying a button to the right view on the desktop side is a bare integer. The fit-to-page handler near the end of the file is the same story: it builds a GenericTask with a literal 2.

The cause is simply that the protocol values were never named. Because the list order and the id order differ on purpose, a number that looks out of place can't be told apart from a real mistake. I want names that carry the meaning. So SetViewTask gets a STANDARD_VIEW_* constant for each of the fifteen views, and GenericTask gets kCommand_FitToPage. These probably have to be defined on those classes, and I still need to look at whether any already exist. Each one must carry exactly the value it replaces. The refactor only holds if nothing sent over the wire changes.

I considered two other options the code hints at. One is to reorder the list so ids follow the position. That breaks the grid layout, which is the user-visible order onItemClick relies on. The other is an enum. But the task constructors take plain ints, and the project already names values as static constants on the task classes, such as ViewManipulationTask.kMode_WalkThrough and the kDeltaTime used by the touchpad subclasses. Int constants on SetViewTask and GenericTask fit that style and leave the constructors alone. I'll reword the class comment to speak of the view id rather than "the middle number", since it will no longer be a number at the call site.

The same literals appear elsewhere, and I'll fix them in the same pass so no stray copy is left. BaseFragment's onOptionsItemSelected sends the identical fit-to-page GenericTask with a 2. ListFragment sends a GenericTask with a 1, which needs a matching kCommand_FitToObjects constant. In the same spirit, the walk-through and fly-over touchpads compare movement against a raw 0.000001f. WalkThroughTouchpadFragment also throttles with a raw 50 ms, which should become kDeltaTime. AlertDialogFactory compares against a bare 8090 default port. Naming those as kDeltaMove and a ConnectionManager.DEFAULT_PORT keeps the cleanup consistent. kDeltaMove must equal the old threshold, and kDeltaTime must still allow moves at 50 ms or more, or touch behaviour shifts.

The edge case that worries me is a mapping slip. Pairing a constant with the wrong drawable would compile fine but open the wrong view. The metrics labels give no protection, since two entries already share a label. I'll go entry by entry and check each name against the drawable beside it, not against its position.

A test should pin the constant values themselves: the fifteen view ids as 0 to 14 with their current meanings, fit-to-page as 2 and fit-to-objects as 1. It should also walk IMG_IDS in order and assert the id sequence 0, 1, 6, 9, 10, 7, 8, 2, 3, 4, 5, 11, 12, 13, 14. Finally, it should check that both fit-to-page paths still build a GenericTask with command 2.